The SAMP keyboard test does not show what it claims. It shrinks the screen to 280dp to stand in for a 200 px keyboard, then expects the input bar to rise by 200 and the dialog by 100. The window that watches the keyboard height is probably not laid out again just because the qualifiers change, so the lift may never be measured and the check fails or passes by chance. The test should make the resize actually reach that window. Two dialog-list checks that compare against null should also say plainly that they expect no value.

In keyboardHeightLiftsTheInputBarAndTheDialog, the test shows a dialog and calls RuntimeEnvironment.setQualifiers("+h280dp") to simulate the keyboard. It then idles the main looper and asserts a translationY of -200 on main_input and -100 on dialog. SAMP measures the keyboard through a PopupWindow held in mHeightProvider. Its height is probably read when that popup's content is laid out. Changing qualifiers under Robolectric updates the configuration, but I don't think it schedules a layout pass on that popup's views, so the callback that computes the keyboard height may never run.

The simplest fix is to do what a real resize does: lay the watcher out again. I'll read mHeightProvider by reflection and call requestLayout on the popup's content view before idling the looper. Reflection on a private field is a bit fragile, but the alternatives are worse. I could give SAMP a test-only hook or call its height method directly, but that would change production code for a test. It would also skip the layout path I actually want covered. Requesting layout on the decor or root of the activity probably would not reach the popup, because a PopupWindow lives in its own window. I'll also update the comment so it says the windows are laid out again, not only resized.

There are edge cases. mHeightProvider has to exist and be non-null by the time the dialog is shown. If SAMP creates it lazily or after a post, the reflection read could return null and the test would throw instead of checking anything. That needs a look in SAMP. The field name is also now coupled to the test, so renaming it would break the test with a NoSuchFieldException. That failure at least points straight at the cause.

Separately, in the dialog-list test, two checks use assertEquals(null, …) for empty columns (sd_dialog_item_field2 and sd_dialog_item_field4). I'll switch them to assertNull, which reads more clearly and gives a clearer failure message. That means adding imports for assertNull, PopupWindow and java.lang.reflect.Field. The test should pin down exactly the two translations, -200 for the input bar and -100 for the dialog, after one layout pass at the reduced height.